In the peak-editing dialog, the field-editor base class has an accessor for a field's initial expression, but its name says it updates a formatter. It only returns the stored value. Readers of the width check and the editor constructors are misled into thinking a formatter is refreshed there. I want the accessor's name to say what it does, with no change in behaviour.

The protected method on the editor base class is documented as "Returns the initial value of the field", and all it does is return `value`. Yet it is called `updateFormatter`. It is used in three constructors, the ppm editor, the width editor and the width-for-effect editor, each passing its result to `setExpression`. It is also used in the validation that decides whether an unchanged width keeps OK enabled, where `widthEditor.updateFormatter() == null` reads like a side effect plus a null check. The name has nothing to do with the method's behaviour, so the fix is to rename it to `getInitialValue`, matching its comment. I considered adding a correctly named method and keeping the old one as a wrapper, but the method is protected and only used inside this class. A clean rename is simpler and leaves no stale alias.

Every call site has to be updated: the `noUpdate` computation and the three `setExpression` calls. Anything else in the project that might override or call the old name still needs a quick search. Behaviour is unchanged, since the body stays `return value`. Any existing test of the dialog's validation, where an unchanged or empty width leaves OK enabled, should still pass without modification.